When a host who runs a group opens the audience picker before going live and chooses "groups", the group they run should appear exactly once in the list that follows. Group membership is live data, so another person can join that group while the picker is still open. Nothing today checks that such a late change leaves the list correct. A duplicated group entry would confuse the host and could make them pick the same audience twice. We want automated coverage that reproduces this sequence on the pre-broadcast screen and fails if the group shows up more than once.

The pre-broadcast tests already cover things like the privacy wheel and its tab names. Nothing covers the group audience path. Tapping `layoutPrivacy` on `PreBroadcastActivity` opens a dialog fragment tagged "CastAudienceDialog". Choosing `chkGroup` and confirming with `icOk` then opens a second dialog with a `recycler` listing the host's groups. I expect that list is built from database listeners on `groupInfo` and `Groups/<id>/Participants`. If so, any write under Participants, such as a new member joining, probably fires the listener again. A listener that appends to its list instead of rebuilding it, or that resolves the group once per participant, would yield the same group twice. That is the regression I want the test to catch. I still need to read the dialog's loading code to confirm how it handles repeated callbacks.

I am writing this as a test only, with no change to the screen itself. It drives the real UI through Robolectric, so it exercises the real listener wiring and not a mocked adapter. An adapter-level unit test would be cheaper, but it would miss the timing that causes the problem: data arriving after the dialog is already attached. Setup follows the existing tests. A host is created with the `host` helper, and the group is seeded through `FirebaseDatabase` with a `groupInfo` entry named "Night owls" and the host as an Admin participant. Like the other tests, it adds an accelerometer through `ShadowSensor` if the shadow `SensorManager` has none, because the activity probably needs one to start.

Timing is the delicate part. The test waits until the fragment exists and has a view, then idles for another 500 ms so the initial loads settle. Only then does it write member "77001" into Participants and idle again. After that it clicks the checkbox and the OK button on `requireView()`. To find the resulting list, it scans `ShadowDialog.getShownDialogs()` for dialogs that are still showing and contain a `recycler`, and it keeps the last match. Earlier dialogs may linger in that list, so taking the last showing one avoids grabbing a stale dialog. The test asserts that the adapter's item count is 1: one group, however many participants it has.

Edge cases I am deliberately pinning down: the joining member is not the host, so the host's own group membership is unchanged and only the participant count grows. The group's photo is an empty string, so a missing image must not drop or duplicate the row. The 5000 ms waits on `Screens.until` bound both the fragment's appearance and the list dialog's, so a hang fails the test instead of stalling it.

Supporting imports are needed: `Dialog`, `DialogFragment`, `RecyclerView`, `FirebaseDatabase`, `ShadowDialog`, and `Map` for building the seeded values. Nothing else in the file has to change.